In the call participants list, a row can show the wrong participant's avatar, name or position when rows are recycled during scrolling or list updates. A contact lookup started for an earlier bind can finish after the view holder has been rebound to someone else and overwrite the row. Each row should only ever show data for the participant it is currently bound to.

Right now onBindViewHolder in CallParticipantsAdapter starts a contact lookup through User.getContact, converts it with RxJavaInterop.toV2Single, and only ties the subscription to the item view's lifecycle through untilLifecycleEnd. RecyclerView reuses holders without ending that lifecycle. When a holder is rebound, the previous subscription is still alive, and whichever lookup emits last fills the fields. That is how a stale contact ends up in a recycled row.

I plan to keep the Disposable for each holder's current lookup and dispose it before starting a new one. A WeakHashMap keyed by CallParticipantsViewHolder fits: it adds no field to the holder class, but WeakHashMap holds its values strongly, so a Disposable that still references its holder keeps that holder alive. untilLifecycleEnd stays in place for teardown. onViewRecycled could also dispose, but dispose-on-rebind already covers the race. A test should bind one holder to participant A, rebind it to B before A's lookup emits, then let A emit and check the row still shows B.